The view-accessor on our view controls is named getView2(), which reads like a leftover or a second variant and confuses anyone using ViewControl and its subclasses. It should be called getView() everywhere, so the API reads naturally and callers and overrides stay consistent.

ViewControl defines getView2(), which inflates a root view only while none exists. LayoutViewControl overrides it. Its override attaches a cached view built by initView() if one exists. Otherwise it falls back to another view or to super.getView2(), and then calls attachView on whatever it returns. Its Javadoc also refers to getView2() in three places. The "2" suffix carries no meaning. Renaming the base method to getView() is the fix. Keeping getView2() as a deprecated alias would leave two names for the same behaviour, so I'd rather not.

Because this is a plain rename of an overridden method, every override must change with it, or the @Override annotations won't compile. That covers AqiAdController, AqiHourTrendControl and AqiForecastView, including AqiForecastView's super call. Every caller needs updating too: the fragments, the activities, CardHolder and AqiForecastController. Other subclasses probably exist, so I still need to search the whole project for any remaining getView2 references. I shouldn't touch the caching or attach logic. A test should pin down that LayoutViewControl.getView() still returns the cached view from initView() and passes it to attachView.